The tournament adapters and fragments still depend on unreadable helper names: a collection factory `n_2.g()` and a binding type (`bindings.LayoutBinding` in the adapters, `a1.a_2` in the fragments) that hides what it really is. This makes the code hard to read and keeps it tied to these odd local aliases. The list-building calls and binding return types should use the standard Guava and AndroidX names, with behaviour unchanged.

In this nested-list adapter, `createBinding` returns `LayoutBinding` from `bindings`, even though what it actually builds is `TournamentsResultBinding.inflate(...)`. In `bindItem`, the delegate list comes from `n_2.g()`, a call whose meaning I can't tell from its name. It is used like a list factory: the code adds a `ScoreAdapter` to it right away. I'll switch the import to `com.google.common.collect.Lists`, call `Lists.newArrayList()`, and declare the return type as `androidx.viewbinding.ViewBinding`. Those are the names readers already know, and the generated binding classes probably implement that interface. Wrapping the unclear helpers in another local alias would just keep the indirection, so I'm not doing that.

This only works if `FragmentItemDelegate.createBinding` and the `BaseFragment2` binding hooks declare `ViewBinding` too. Otherwise the overrides stop compiling, so those base classes still need a look. The sibling adapters (`BooleanAdapter`, `MatchAdapter`, `TextItemAdapter`, `ClickableImageAdapter`) and the fragments need the same rename. Behaviour should not change. A new list and a new `ScoreAdapter` are still built on every bind, and the decoration is still added only when `getItemDecorationCount()` is 0. A test should pin down that recycled holders end up with exactly one decoration.